The periodic check that decides when to preload the next segment does not run in the timer callback itself. Each tick instead queues a task onto the segment player's handler, and that task then sends the load-next message to the same handler. When the handler is busy, for example while a segment is being switched or loaded, these checks pile up behind it and the preload request comes late or more than once. The check should run on each tick as it fires, and the load itself should still be handed to the handler.

Right now the timer's run() does nothing but post a Runnable to mSegmentPlayerHander. That Runnable reads _itemPlayerPlaying's position and duration in whole seconds and tests whether pos + 10 > duration, that _itemPlayerLoading is null and that there is more than one segment. If m_playingpos + 1 is still in range, it sends EVENT_LOADNEXT_ITEM with arg1 set to that index, back to the same handler. So a tick that sends a request costs two trips through the handler's queue. If the handler is held up, queued checks can run one after another before the first EVENT_LOADNEXT_ITEM is handled. Each of them may still see _itemPlayerLoading as null and send another request. I want to drop the posting and run the same test directly in the timer callback, keeping the conditions and the message exactly as they are.

The switching and the loading still happen on the handler through the message, so that part does not change. What does change is that _itemPlayerPlaying, _itemPlayerLoading, m_playingpos and mSegmentItems are now read from the timer's thread. I need to look at how the handler writes these fields and whether the player's GetPos and GetDuration can be called from that thread. A fast tick can also still send a second request before the handler sets _itemPlayerLoading. A test should check that exactly one EVENT_LOADNEXT_ITEM with the correct index is sent once the position crosses the ten-second margin. It should check that nothing is sent for the last segment, and nothing while a segment is loading.